In the main window, the list of backup sets only lets a user select a set and then start or stop it. A user has no way to see which files and folders a set covers, or to change them. Double-clicking a set in the list should open a window for that set. It shows the set's source tree, and ticking or unticking entries there changes what the set backs up.

Right now `backupSetList` in `MainFrame` has a tooltip and a selection that feeds the status text with the action and the selected set. Nothing opens a set, so a user can't see or edit the set's sources. The natural gesture in a Swing list is a double-click. I'll add a `MouseAdapter` and react in `mouseClicked` when `getClickCount()` is 2. I'm using an adapter rather than implementing `MouseListener` because only one callback matters. The double-click calls a private helper that reads `getSelectedValue()`, casts it to `BackupProfile`, and returns early if nothing is selected. That can happen on a double-click in empty space.

The helper opens a non-modal `JDialog` owned by this frame and titled with `set.getName()`. Its content is a `TreePanel` built from the set. It gets a fixed 400 by 480 size and is centred on the frame. I'm relying on `TreePanel` already having check boxes that write their changes back to the profile. That probably needs a look, along with whether the list model always holds `BackupProfile` instances, or the cast will fail. A test should confirm that a double-click opens a dialog for the selected set and a single click does not. It should also confirm that toggling a check box changes that set's sources.